The test checking that gallery and camera photos fill their slots after the page is recreated uses its own one-off fake media store. I want it to use the shared photo store fake the data-form tests use, so the two fakes cannot drift apart.

Right now the test defines `CameraPhotos`, a subclass of `DataFormsTest.Photos` whose only change is that `insert` always returns content://media/external/images/media/8. It registers that subclass under the "media" authority, so the camera has an entry to write to. This subclass is probably redundant. Either the shared `Photos` provider already hands back a usable Uri from `insert`, or the camera path no longer goes through `insert`. I still need to confirm which one holds. If `insert` in the shared provider returns null, the camera intent gets no output location and the camera half of this test breaks.

Registering `DataFormsTest.Photos` directly is simpler than keeping a second fake in step with the first. The test then exercises the same provider as the data-form tests. The test already sets the static `Photos.path` to null to mimic a gallery that gives no file path. That setting works the same whether the subclass or the base class is registered, because the field is static on the base. The test must still show that, after recreation, the gallery pick (the .../media/9 Uri) and the camera capture each land in their own slot. It must not depend on any particular Uri the fake assigns to the camera entry.